The app activation manager still calls unclear one-letter helpers to check the UI version and read the "app_activation_guide" feature option. It should use the same descriptive version and feature-option accessors the surrounding helpers use, so the support check and guide parsing are readable and consistent.

Right now `isSupported` depends on `VersionManager.m()`, and the guide JSON comes from `FeatureOptionManager.B().Q("app_activation_guide")`. Neither name says what it does, which makes both the support rule and the guide lookup hard to check. The neighbouring helpers are already moving to the descriptive accessors on `VersionManager` and `FeatureOptionManager.getInstance()`. So I'll use the new-UI version check, and the string getter with an empty default. I'm not adding a new wrapper here, since that would only be another indirection.

Keeping the empty default matters. An empty or missing option makes `new JSONObject` throw, and the existing catch logs it and leaves `displaytime` at "0". That matches what a null from the old call probably did, but I still need to confirm what `Q` returned. A test should pin down two things: `isSupported` follows the new-UI check, and `displaytime` falls back to "0" when the option is absent or malformed.